The DAO call that returns delivery-enabled distributors from a list of IDs always matches the delivery flag against 1. Callers can't ask for a different flag value, such as the distributors with delivery turned off, from the same query. The flag should be a value the caller passes in, with 1 still as the default so existing call sites keep behaving the same.

Right now getDistributorsWithDeliveryEnabled builds "SELECT * FROM distributors WHERE _id IN (...) AND is_delivery_enabled=?" and binds the ID list first. It then binds the literal 1 at position 1 + _inputSize. The flag is already a bound parameter, not text in the SQL string, so nothing about the query shape needs to change. Only the hard-coded value has to become an argument.

I'll add an int `enabled` parameter before the continuation in the generated method and bind it at the same index. The comments will say it binds the given value, 1 unless told otherwise. The default of 1 probably belongs on the Kotlin DAO declaration, whose query would switch to a named parameter. That declaration still needs a look, along with the generated callable and every caller, so the argument order matches. The note about the insert adapter writing only 1 or 0 still stands. It means 1 or 0 are the only values that select anything, so I won't validate other values.

A test should insert distributors with the flag at 1 and at 0. It should check that the default call returns only the 1 rows and that passing 0 returns only the 0 rows. It should also check that an empty ID list still yields no rows.